The Robolectric test classes for this app each carry their own copies of the same small helpers. PaymentsTest, MetersTest and SignInTest each define ways to click a button by its label, get the latest alert dialog, and press a dialog button and then drain the main looper. The copies behave slightly differently: one matches any TextView, one silently clicks the first match, one ignores whether the click did anything. I want one shared, strict version that every test built on the backend base class uses, so a missing or dead button fails loudly and the same way everywhere.

Right now PaymentsTest has its own private helpers. Its `click` walks the decor view recursively through `find`, returns the first TextView whose text equals the label, asserts it is non-null, and asserts that `performClick()` returns true. `ok` clicks the positive button and idles the main looper. `awaitDialog` polls `ShadowAlertDialog.getLatestAlertDialog()` directly. MetersTest has a package-level static `click` that uses `findViewsWithText`, filters to Buttons with exact text, and calls `found.get(0).performClick()` without checking the result. It also has a `dialog()` wrapper. SignInTest has `button`, `latestDialog` and `press`, and `press` is the same thing as PaymentsTest's `ok` with the button index as a parameter.

All three classes already extend BackendTestBase, so the copies exist only because each class was written separately. Each copy fails in its own way. The MetersTest click throws an IndexOutOfBounds with no useful message when nothing matches. It also passes when the button has no listener. The PaymentsTest walk would accept a plain label TextView with the same text as a button.

I'm moving one version of each helper into BackendTestBase as protected statics: `click(Activity, String)`, `latestDialog()` and `press(AlertDialog, int)`. For `click` I'm using the `findViewsWithText` approach rather than the recursive walk. `findViewsWithText` matches case-insensitively on containment, so I keep the exact `contentEquals` check and the `Button` type check. Then I take the first survivor, and if `performClick()` returns false I throw an AssertionError naming the button. If nothing survives, I throw "no button " plus the label. This combines the strictness of the PaymentsTest version with the Button-only matching of the MetersTest one. I'm not keeping `ok` as a separate name, because `press(dialog, DialogInterface.BUTTON_POSITIVE)` says the same thing and matches how SignInTest already writes it.

Narrowing to Button is a real change in behaviour for PaymentsTest. The labels it clicks, such as "Pay", must be actual Button instances and not another kind of TextView. That is probably true for those screens, but I still need to check it against the layouts. A subclass like MaterialButton or AppCompatButton still counts as a Button. Another edge case is two Buttons with identical text, for example a screen "OK" and a dialog "OK". The decor-view search is scoped to the activity window, so dialog buttons in their own window won't match. That is the same as before.

In PaymentsTest, every `ok(x)` becomes `press(x, DialogInterface.BUTTON_POSITIVE)`. The direct `ShadowAlertDialog.getLatestAlertDialog()` calls, including the `assertNull` after invalid phone numbers and the loop over refused amounts, become `latestDialog()`. `awaitDialog` stays local but is built on `latestDialog()`. The private `click`, `find` and `ok` go away, and so do the now-unused `Looper` and `ShadowAlertDialog` imports. `ViewGroup` and `TextView` are still used by `text`, so they stay. MetersTest and SignInTest drop their copies and their now-unused imports in the same way, and SignInTest's `button(...).performClick()` becomes `click(...)`. I should also check any other subclass of BackendTestBase for a helper with the same name and signature. A private static `click` in a subclass would hide the inherited protected one with weaker access, which is a compile error, so a leftover duplicate would not go unnoticed.

No new test is needed. The existing tests cover this refactor, and they should pass unchanged because the helpers keep the same observable effects for correct screens. The point worth pinning down is the stricter failure: a label with no matching Button, or a button without a click handler, now fails with a clear assertion. In PaymentsTest that covers the invalid-phone loop, where `latestDialog()` must still be null. It also covers the final 0.01 payment, where the new dialog must differ from the last refusal.